Image loading in the horizontal slide adapter no longer fits the shared loadImage signature. The same call is written inconsistently across adapters, using placeholder, errorImg, mUrl and thumb-style constants. This call should use the unified argument names and image-type constants so the module builds, and so every adapter loads images the same way.

HorizontalSlideOneAdapter.bindItem currently calls loadImage with placeholder = R.mipmap.ic_default_140_93 and imageType = Constants.THUMB_140X93. The other adapters are converging on one set of names: placeResId for the placeholder, errorResId for the error image, imageType for the size rule, and the IMAGE_TYPE_W_AND_H constants. HorizontalSlideTwoAdapter already uses Constants.IMAGE_TYPE_140_AND_93 for the same 140×93 slot. So I rename the argument to placeResId and switch to IMAGE_TYPE_140_AND_93. I keep the ic_default_140_93 drawable so the placeholder looks the same. I could leave a deprecated overload or alias the THUMB_ constant instead, but that keeps two vocabularies around, and sibling adapters are already being migrated.

The date label and the title binding stay as they are. I still need to check that THUMB_140X93 has no remaining users before it goes. A test should confirm that this adapter asks for the 140×93 type and shows the ic_default_140_93 placeholder while loading.